Streams that the banner download and save code opens are never properly released. The network stream used to decode the banner is never closed, and the file written for the banner is closed only when the write succeeds. The activity that reads the banner back also leaves its file stream open. These resources should be released every time.

In DownloadImage, the background work passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so the connection's stream is never closed. When the bitmap is saved, the stream from context.openFileOutput is closed only after fo.write returns. If the write throws, the outer catch prints the error and sets fileName to null, but the FileOutputStream stays open. InstallApplicationActivity has the same problem with openFileInput("banner.jpg") when it decodes the banner.

I'll hold the network stream in a local InputStream and close it after decoding. For the output, I'll wrap the write in try/finally so that close runs whether or not the write fails. The outer catch keeps handling failures as before. In the activity, I'll hold the FileInputStream and close it. Because close declares IOException, the catch there has to widen from FileNotFoundException to IOException.

A test should check that each stream is closed after a successful decode. It should also check that the output stream is closed when the write throws, and that fileName still ends up null in that case.